The history-rewrite command still talks to the repository through an older set of accessors for HEAD, branches, change status, history walking and ref listing, while the rest of the code is moving to a different repository API. The command should do the same work through the current API. It should record the starting point, create the temporary branch, collect the commits to rewrite and move the original branch afterwards, so that the old accessors can eventually go away. The rewrite must also refuse to run unless both the index and the working tree are clean.

Right now HistoryRewrite records the starting point with context.getHeadId(). It points branches with getBranchCommands().setBranch and lists refs through getRefSnapshot().getRefs() to choose a free temporary branch name. It collects commits with getHistoryWalker().walk, starting from requireHead(). checkWorkingTreeClean asks getChangeStatus() whether it contains ChangeScope.DIRTY and returns early when it does, which reads backwards for a guard meant to stop a rewrite on a dirty tree. I want every one of these calls to go through the current repository API.

Each mapping is direct. The branch is set through createBranchOperation().createBranch, with the same name, target, force flag and listener. The walk becomes createCommitWalker().walkAncestors with the same RewriteCollector and CancelToken.NONE. The ref loop reads createBranchListing().allBranches(). The cleanliness check uses createDiffCommand() and returns only when isIndexClean and isWorkTreeClean both hold. That makes a change in either place enough to block the rewrite, instead of relying on a single combined status. The constructor stores context.getCurrentRef() as originalHead. I still need to check how runRewrite compares that value later, because the stored value changes from a head id to the current ref. The comparison and the field type both have to fit.

allBranches() probably does not return a typed List<RefTarget>, so I go through a raw List before the cast. I need to confirm its elements really are RefTarget, or the loop fails with a ClassCastException. The ref.isBranch() filter probably becomes redundant once the listing holds only branches, but keeping it costs nothing. If HEAD is detached, branchName stays null and no branch is moved, same as before. The force flag stays false for the temporary branch, so an existing name is still never overwritten.

Tests should pin down four things. A rewrite with staged changes is rejected, and so is one with only unstaged changes. A clean tree goes ahead. The temporary branch gets a name no existing branch uses. After the rewrite, the original branch points at the rewritten tip, and on a detached HEAD no branch moves. If HEAD moves between construction and running, the rewrite is still refused.